When I adjust saturation, brightness or contrast on the other-edit image screen and tap save, the saved file does not reflect the adjustment I see on screen. Saving should store exactly the image shown in the live preview, and the original image if nothing was adjusted.

SaveBitmapClickListener saves otherEditImageActivity.editedBitmap and falls back to sourceBitmap. The live preview is now drawn by OtherEditBackListener. On each slider step it reads the activity's bitmap field, applies a ColorMatrix chosen by editType, and redraws a single reused previewBitmap. The field the save reads is probably no longer the one the preview writes to, so the saved file drifts from what the user sees. The fix is to point the save at the same fields: previewBitmap first, then bitmap. I am not adding a separate edited copy that would need syncing. The DialogUtils import also moves from the dialogs package to utils, to match its other callers.

For edge cases: previewBitmap stays null until the slider first moves, so the save falls back to bitmap. If the image could not be read, bitmap is also null, and that path still needs a look. The same-second naming collision stays as it is. A test should check two things: a saved file after one slider change carries the adjusted pixels, and a save with no slider change matches the source.